The spacer atom in the style guide is being renamed from SGASpace to Space. Its parameter is also settling on a single name, `size`, where call sites today variously use `size`, `spaceVertical`, `spaceSize` or a positional argument. This file still imports and calls the old name, so it has to follow the rename to keep compiling. The spacing it produces must stay exactly the same.

In this file, showAccountTransactions places a SMALL horizontal spacer after the leading SGAIcon, and only when an icon exists. drawDescription and drawAdditionalText each place an X2_SMALL spacer inside their null-checked Column, so a missing text leaves no gap. Every call here already uses the named `size` argument, and the horizontal one also passes `orientation`. That makes the update a straight rename: swap the import of styleguide.atoms.SGASpace for styleguide.atoms.Space and change the three call sites.

I keep the arguments exactly as they are so that both the gaps and their conditional placement stay the same. Other call sites, such as SGListItemDefault and pageHeading, used `spaceVertical` or `spaceSize` and need moving to `size` as well. The related labelValue-to-LabelValue rename, with its parameter becoming `props`, belongs to the same sweep in other files. Any remaining references to SGASpace elsewhere in the project still need checking. Existing screenshot or layout tests for this list item should show pixel-identical output for rows with and without an icon, description, or additional text.